When a user deletes a comment on a health topic, that comment disappears but its replies stay in the topic's comment list and keep showing. A new reply is also stored with the wrong parent link, so it cannot be tied to its comment. Replies should attach to the right comment and disappear along with it.

On delete, the code removes the entry at pos from the topic's getCommentCommentreplyCustom() list. It also calls DBManager.deleteTopicCommectAndReply(topicCommentId), which by its name probably drops the replies from the database. The in-memory list is never cleaned, though, so rebuilding HealthTopicCommentAdapter from it brings the replies back on screen. The fix is to walk the list backwards after the removal and drop every entry whose getTopiccommentid() equals topicCommentId. Going from the end keeps the indices valid while removing. I call equals on topicCommentId, so a null getTopiccommentid on a list entry is harmless. A null topicCommentId itself would throw, and I should check how it is derived.

That match only works if replies carry the right id. Today a new reply sets topiccommentid to parent.getId(), which is the id of the item tapped. When that item is itself a reply, this is wrong. Using parent.getTopiccommentid() makes sure a reply points at the top-level comment. This depends on top-level comments having their own topiccommentid filled in, which I should confirm. A test should delete a comment that has replies, including one just added locally, and check that all of them vanish from the list.